Several methods in TopicDetailVersionUpdate build local collections that are created, maybe given one placeholder entry, and then never read. They clutter the code, trip unused-variable warnings and suggest data flow that doesn't exist. These dead locals should go, with behaviour unchanged.

In sortNamesAndReturn, the `temp` list is created and given one string, but the method works only with `names` and never uses `temp` again. printMapEntries is similar. It creates `first` and `map` as HashMaps and `items` as an ArrayList with one string, but the real work starts at `map2`. None of these reach the return value or the printed output, so deleting them leaves both methods behaving the same. The other files in this cleanup drop the same kind of dead locals.

I'm deleting the declarations outright rather than renaming them or suppressing the warnings, because nothing depends on them. One edge case is naming: `map2` and `items` sound like they might pair with the removed locals. Before deleting, I'll check that nothing later in either method refers to `map`, `first`, `temp` or the removed `items`. I'll also check whether the ArrayList and HashMap imports are still needed; they probably are, since `names` and `map2` use them. A test should confirm that the return value and console output of both methods stay the same.